The address-management interface ManagerAddrI has parameter names that do not describe what is actually passed. isRefresh reads as the opposite of a "load more" flag, and defalutAddr's trailing ints are named as userId and type. Rename them to their real meanings so callers stop mixing up same-typed ints.

ManagerAddrI declares managerAddr(userId, data, isRefresh), deleteAddr(addrId, isRefresh) and defalutAddr(addrId, ismanager, userId, type). These are names only, and Java does not tie interface parameter names to those in the implementing class. Still, they are what a caller reads. The sibling presenters show the pattern: RewardsMoneyDetailPresenterImpl2 already takes index and isMore while its interface said paramsVal and isRefresh. ManagerAddrPresenterImpl probably follows the same convention, so I'll check it. I'm renaming the parameters to index, isMore and addressId. defalutAddr's last two ints become type and position, and its Javadoc changes to match.

Changing types or order would break callers. Renaming does not, since the signatures stay int/int/boolean and int/boolean/int/int. Because the ints are interchangeable, callers of defalutAddr still need a look to confirm which values they pass third and fourth. Nothing at runtime changes, so a test would only need to confirm behaviour is the same.